Across the fragments that show member, clerk, ranking and article lists, each row's avatar loading and its tap actions rely on a field simply called `context`. That field is inherited from the base fragment. Inside the anonymous adapter and click-listener classes, it is unclear which context this name actually resolves to. The field's lifetime relative to the fragment's attach and detach is also unclear. We want every row-level image load, drawable lookup, analytics event and screen launch to use the host context, named the same way across all these fragments. That keeps the behaviour predictable and the code readable.

In the search-member list, rows are bound inside an anonymous adapter. The bind code loads the member avatar through `ImageLoader.loadImageFitted(context, ...)`. Click listeners on the SMS, tag, transaction-record and level-badge views pass the same bare `context` into the `actionIntent` helpers of `SelectSmsTemplateActivity`, `MyMemberProfileMarketingModifyActivity`, `TransactionRecordActivity` and `MemberClassDetailsActivity`. The same pattern appears in the customer list, the store-manager review and management lists, the repurchase monthly and history rankings, the service-star ranking and the learning-circle feed. The feed also feeds that name into `ContextCompat.getDrawable`, `EventTracker.trackEvent` and `CommonWebViewActivity.actionIntent`.

The trouble is the name itself. Inside an anonymous adapter subclass, an unqualified `context` could resolve to a field of the adapter rather than the fragment, probably depending on what the adapter base class declares. A reader cannot tell at a glance which object is being used. A field with such a generic name also says nothing about when it is valid. I want one explicitly named, fragment-level host context, `hostContext`, provided by `BaseFragment`. Every such call site should then use it. I still need to check how `BaseFragment` populates and clears it around attach and detach.

I prefer this over calling `getActivity()` or `requireContext()` at each site. Those calls would scatter nullability handling, or risk an exception through every listener. A single base-class field keeps each call site a one-word edit and leaves the arguments untouched. Qualifying each use as `SomeFragment.this.context` would work too. It is noisy, though, and would not make the name any clearer for the next person.

Each of these fragments, plus any other subclass still referring to the old field, has to switch over in the same pass. If the old name is removed or renamed in `BaseFragment`, leftovers will fail to compile, which helps catch them. A useful test is to bind a row and confirm the avatar loads. It should also confirm that tapping each action launches the expected activity with the member id, phone and name taken from that row. Recycled rows still need to carry the right member after scrolling.